The hidden home trade fragment no longer matches the shared helpers the rest of the app uses. It still calls the old networking callback class and service accessor, the old scheduler and encryption helpers, the old analytics, link-opening and URL names, the old event hook and the old pull-to-refresh names. Sibling screens are already being moved to the current names, so this fragment needs the same treatment to build and stay consistent. The home page must behave exactly as before: the same banners, ads, coupon and recharge checks, notices, order polling, refresh and click tracking.

This fragment drives everything on the home page. It does pull-to-refresh, loads banner types "0" and "1", reads the trade status and the marquee notices, fetches ads for seats 6, 7 and 10, checks recharge and coupons, and polls held orders. Every request goes through ApiClient.getInstance().getService(), composes RxSchedulers.ioMain() and subscribes an ApiCallbacks.ApiCallback whose failure hook is onError. Request bodies go through RequestEncryptor.encode in some places and encrypt in others. Clicks are tracked with AnalyticsUtils.track, links open via AppHelper.openWeb, and bus events arrive in onMessageReceived. The sibling fragments are moving to getApiService(), AnalyticsUtils.onEvent and an onEvent override on the base class, so this file falls out of step with them.

The plan is a pure rename to the current names. The callback becomes com.kx.taojin.http.callback.ApiCallback with onFailure, schedulers come from applySchedulers(), and every body goes through RequestEncryptor.encrypt. The service methods take their current names: checkCoupon, checkMemberRecharge, getHomeBanners, getMarketRestStatus, getRotationInfo and getOrderList, while getAdvertisement stays as it is. Pull-to-refresh uses PullToRefreshBase.OnRefreshListener with onRefresh, onRefreshComplete and smoothScrollTo(0). Links go through AppHelper.openUrl. The school link uses WebUrls.getBeginnersUrl() and the important-data link uses WebUrls.importDataUrl. The calendar uses AppHelper.openCalendar, the recharge flag is AppState2.RECHARGED, and the bus hook becomes onEvent(int, Bundle). I could wrap the old names in adapters instead, but that leaves two vocabularies alive while the other screens have already dropped theirs. A direct rename is what the neighbouring files do.

The main risk is a failure path that quietly stops firing. Every onFailure carries @Override, so a name that does not match ApiCallback fails the build instead of leaving a dead method. The same holds for onEvent against CommonFragment. The failure bodies must stay the same. In the coupon check that means posting 118, calling refreshRechargeState and posting 113. The seat 10 failure clears is_frist_registered and calls checkRechargeCoupon. The order polling failure clears haveOrderList, and a failed trade status still shows a toast.

Moving seat 10, the coupon check and the trade-status body from encode to encrypt assumes both produce what the server expects. I believe encrypt is the single current name, but I still need to confirm that before relying on it. The comment above seat 10 still says it uses encode. Once the call changes that comment is stale and needs rewording. Checking the stored is_recharge against RECHARGED has to keep its rule that an empty stored value never matches, and I update the comment that names the constant. The banner view calls b(), c() and a() keep their unclear names because nothing asks me to touch them.

Comments that mention the old hook need the same update. The handler note now refers to onEvent, so it keeps describing which values win when the message is handled. Besides this fragment, HomeTradeFragment_XG, MainFragmentV2 and HomeTransactionFragmentXGJJ are being aligned in step. The service interface, the callback package, AppHelper, WebUrls and AppState2 probably need to expose these names already. That needs a look before I commit to them.

The first test is that the project builds. Beyond that, tests should pin down behaviour. A forced failure on each request must still reach the right fallback, and the recharge check must still accept only the literal "true". Pull-to-refresh must still complete the refresh and reload both banner types. The school and banner links must still append the session token when accountId is present, and the fixed token when it is null, empty or "null".